Creating a family album with more than one picture does not work reliably. When a parent picks several photos and saves the album, only some of them get uploaded before the album is created, so pictures are lost. Saving an album should upload every chosen picture and create the album with all of them, in the order they were picked and with their real dimensions. The existing album-save test should also cover the multi-picture case so this cannot quietly break again.

The upload loop in BaseMultiImageUploadTask gives each ImageUploadTask a tag from SystemClock.elapsedRealtime(). Several tasks start within the same millisecond, so they probably end up with the same tag. Finishing one upload then calls removeTask(tag), and with shared tags that can drop the next queued task too, so its picture never uploads. The simplest fix that keeps tag creation where it is adds the loop index: elapsedRealtime() + i. Tags within one batch are then distinct. I could move to a counter or a random id instead, but adding the index is the smallest change. Whether tags can clash across separate batches that start close together still needs a look. That would not matter for a single album save.

The album-save test in ParentFundSidePagesTest uploads only one picture, which is why it never caught this. I am adding a second bitmap, river.png, at 30 by 60 beside the 40 by 20 spring.png, and passing both paths in extra_image_paths. The PictureUploads rule currently returns one fixed answer for every upload. It needs to take several answers and give the n-th upload the n-th one, reusing the last when they run out. Existing callers that pass a single answer keep working unchanged.

The test should check that the created album has exactly two pictures, that the second picture's bigPicUrl is uploadPhotos/river.png, and that its width is 30, alongside the existing checks on the first picture. That ties each answer to its own picture and guards the order. The answer counter in PictureUploads assumes uploads reach the server in picking order. If uploads ever run in parallel, this check may need to match answers by request path.